In the DIY sound settings screen, loading sounds currently reports and applies every type-1 sound in turn, so the last one in sorted order wins. It should select only the first type-1 sound on first load, and a recreated view should keep the user's current selection rather than resetting it.

Right now loadSounds sorts the list with CustomSoundComparator, and for every type-1 entry it clears soundDir and configPath, then calls activity.onSoundSelected and applySound(sound, false). Because this runs inside the loop, each type-1 sound is reported and applied one after another and the last one sticks. The fresh SoundAdapter is also built with no selection carried over. So every time the view is rebuilt, the user's choice is thrown away and the activity gets a burst of callbacks.

I keep clearing the paths on every type-1 entry. Before building the new adapter I read selectedPosition from the old soundAdapter, if there is one, and use -1 when there is none. If nothing was selected, the first type-1 entry becomes the selection through indexOf and is the only one reported and applied. After building the adapter I copy that position back. One edge case: a list with no type-1 entries leaves the selection at -1 and untouched. A recreated view can restore a stale index if the database list has changed size, so that probably needs a look. Tests should check that exactly one onSoundSelected call happens on first load, and none on reload, with the selection kept.